The progress bars and spacing on the driver booking status screen come out at different sizes on different phones. Dimension conversion currently depends on each device's reported physical horizontal dpi, which varies between devices and can be inaccurate. We want dp values converted the standard Android way, so the layout looks the same on devices in the same density class.

Right now dpToPx multiplies dp by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT (160). xdpi is the measured physical horizontal dpi. Manufacturers report it inconsistently, and it does not match the density bucket Android uses to scale resources. Two phones in the same bucket can therefore draw bookSideBar, confirmSideBar and the other bars at visibly different widths and heights. Android's own dp conversion uses displayMetrics.density, which is already the logical scale factor. Multiplying by it and rounding with Math.round matches how XML dp dimensions are resolved. I'm not reaching for TypedValue.applyDimension, because the one-line change keeps the method's int signature and its rounding. When xdpi happens to equal 160 × density, for example xdpi 320 at density 2.0, the results stay the same.

The comments near the side-bar sizing and inside dpToPx describe the xdpi behaviour, so they need rewording in terms of density. Their worked examples still hold: density 2.0 gives dpToPx(3) = 6 and dpToPx(32) = 64, and density 2.5 gives dpToPx(7) = round(17.5) = 18. The sizing code still sends a pixel-derived value, (width / 2) + 2, through dpToPx, so it gets scaled twice. I'm leaving that alone. A test should pin density-based results at 2.0 and 2.5, including the half-up rounding case.